The number-selection callback for supplementary lines no longer builds against the reworked number-list activity and its helpers. It still uses the old session accessor, the old config holder, the old dialog button property, the old content-layout binding name and a search-input shortcut that no longer exist. This blocks building and running the supplementary-line number picker, where users search for, reserve and confirm a new line number. The callback should compile against the current APIs. The confirmation, error dialog, number list and refresh-limit behaviour should stay as it is today.

The callback switches on a result code. In case 0 it casts the incoming value non-nullably, tracks the confirmation screen with the signed-in user's msisdn and finishes the activity. Another branch shows an AlertDialogBuilder with the server's display message. Another makes the number content visible, fills allNumbers and displayedNumbers, and, when searchByInput is set, checks the yosFeatures refresh-limit flag together with whether the search field has text. A later branch stores the selected number in planRegistrationDetails, tracks the radio-input screen and opens CreatePasswordActivity. Every one of these touches a name that has since changed in the activity, binding or utilities, so the file no longer builds.

I am mapping each reference to its current equivalent and leaving the logic alone. The session lookup becomes getCurrentUser(), which now exists as an extension on SessionManager in the supplementaryline package and returns selectedAccount, so I import it. The dialog's button label property is now positiveText. The binding's visible container for the list is numberContent, not contentLayout. The feature flags hang off AppConfig.serverStatus instead of AppConfig.config. I could add a hasText extension for the search-input check, but EditTextUtils.isEmpty already covers it, so I use !EditTextUtils.isEmpty(binding.searchInput). That keeps the condition's meaning: the limit applies only when the flag is on and the field is non-empty. In case 0 the value the caller passes now appears to be the OnBackPressedCallback, so the cast changes to that type. The existing comment still holds: a null or differently typed value throws before tracking and finish. I still need to confirm that every caller of case 0 really passes that type. I also pull in cancelLogoutTimer, reportNonFatalError and startLogoutTimer from the mnp package for the branches that use them.

Other parts have to agree with this. The activity now uses NumberRowsAdapter and its own hidePopupRunnable. Its imports now point at CommonUtils, ContextCompat and ErrorLogger. NumberSelectionBinding2's constructors disambiguate a null TACTextView argument. The binding probably needs to expose numberContent and searchInput under those names, and that is worth checking.

A test should cover a few things. Case 0 with the expected value tracks the confirmation screen and finishes. An error body produces a dialog with the server message and an OK button. A successful list response makes the number content visible. With the refresh-limit flag on, text in the search field takes the limited path, and an empty field does not. The tracked msisdn should come from the selected account.